If a user leaves the prize wheel screen while the wheel is still spinning, the delayed result dialog still fires afterwards against an activity that is already gone. A result dialog should appear only while the wheel screen is still open, and never after the screen has been closed.

When the spin ends, the code sets isAnimationing to false and then creates a local Handler. On it, it calls postDelayed with a Runnable that opens the dialog. The comment says this happens one second after the spin's duration has elapsed. Because the Handler is local, the activity holds no reference to it, and onDestroy only calls super. So the pending Runnable survives destruction and tries to show a dialog on a finished activity. That is probably a window leak or a crash.

I am making the Handler a field created with the activity, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null also drops any other callbacks posted on it, and I want exactly that on teardown. The test should open the wheel with one spin left and press nextButton. It should then pause, stop and destroy the activity, idle the main looper well past the spin time, and assert that no dialog was shown. It also has to clear today's SPUtils entry before and after, so the spin count does not leak between tests.